The analytics tracker classes, TransferTracker among them, use unclear short names for the standard Kotlin runtime helpers: Intrinsics.f for the constructor's null check and Unit.a for the finished result. Readers cannot tell what these calls do. The helpers should be called by their real, descriptive names so the trackers are readable and match the runtime API. Nothing that gets reported may change.

Today the TransferTracker constructor guards its Tracker argument with Intrinsics.f(analytics, "analytics"). Each of the three suspend methods calls either EventSender.trackWithDefaults or StateTracker.trackStateOnly. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the method returns that marker as is. Otherwise it returns Unit.a. These names say nothing about what they do. I am switching to the readable runtime names: Intrinsics.checkNotNullParameter for the argument check and Unit.INSTANCE for the completed value. The same short names appear in ProcessingTracker, BrowseTracker, StoreDetailTracker and ChangeStoreTracker, so I am renaming them there as well. ChangeStoreTracker also uses Intrinsics.e on its String.format result, and that becomes checkNotNullExpressionValue. Other tracker files probably carry the same pattern and need a look too.

This is purely a rename, so behaviour must not move. The label strings such as "Transfer:Complete shipping information|[Exit]|Terms" are reported exactly as written, so I leave them alone. I also leave the mask 12 passed to trackWithDefaults untouched. The suspended-marker check stays as it is. I am not rewriting these methods in another style, because that risks changing the suspension contract. A test should pin down three things: the constructor still rejects a null Tracker, each method returns Unit when tracking completes, and the suspended marker is passed through unchanged with the same label text.